When an extension triggers a send click, nothing gets sent. The action falls through to the "no handler" branch and produces an empty flow. A send click should post its text as a chat message, along with any link preview details it carries (url, title, description, image).

The dispatcher in ExtensionViewModel maps each ExtensionAction type to a flow. Anything without a branch falls to the else arm, and that returns emptyFlow(). So ExtensionAction.Click.SendClick currently changes nothing. A message-sending path already exists: SendTextMessage takes the text, the view model, url, title, description and a logo/image. It handles the Shimo-docs content, link extras, the full-emoji and markdown flags, the refer message and the ice-breaker send. Reusing it is better than duplicating that logic in a new handler, and it keeps send behaviour consistent.

The fields on SendClick are nullable, so I pass each one through orEmpty(). SendTextMessage emits into a ProducerScope through sendTo, so I wrap the call in channelFlow and hand it `this`.

SendTextMessage also needs its helpers updated to match the other edits: buildShimoDocsMessage, applyLinkInfo, StickerUtils.isEmojiOnly and IceBreakerSender.sendMessage.

A test should check three things. A SendClick with text sends a text message. A SendClick with link fields attaches the link extra. A SendClick with null fields does not crash.